Emoji in user text are stored as codes such as [ee_1], and feed rows, replies and input boxes each depend on a separate text-rendering helper to turn those codes into pictures. That helper is being retired together with the old image utilities. Without a replacement, posts and comments would show raw codes. I want one shared way to show stored text with its emoji as pictures scaled to the surrounding text. It should also cover "@name: text" replies, where the name is coloured and tappable, and editing fields, where the cursor must not jump after each refresh.

DisplayUtils currently covers screen metrics, the keyboard, dialogs and notifications. It knows nothing about emoji. The adapters render content through TextRenderer and load pictures through ImageUtils, and both are going away in this round. Every screen that shows a post, a reply or an input box therefore needs somewhere else to turn codes into pictures. DisplayUtils is already imported almost everywhere text is bound, so the rendering belongs there. The whole project uses the code format "[ee_N]", and N counts from 1.

I'll keep one ordered table of the 35 emoji drawables, the same order the picker shows them in. The text for picker position i is then "[ee_" + (i + 1) + "]". I'll give that string builder the same (index, Context) shape the picker callers probably already pass. The context goes unused for now. All rendering goes through one private builder. It wraps the text in a SpannableStringBuilder, finds every code with a regex, and puts an ImageSpan over the code's characters. The characters stay in place, so the underlying string, copying and re-saving still carry the codes. The picture's size comes from the target view's text size times 1.2. That way emoji match both small feed descriptions and larger input boxes without a fixed dimension. Alignment is ALIGN_BOTTOM so each picture sits on the line.

There are a few edge cases in the builder. Null text becomes an empty string rather than a crash. Codes whose number is below 1 or above the table's length (but still fits in an int) are skipped and stay as plain text; a number too big for an int makes Integer.parseInt throw. Adding spans doesn't change the characters, so the matcher can run over the builder while spans go on.

Replies need more than plain rendering. I'll find the first ": ", and if it comes after position 0, the range from 0 up to it gets the caller's ClickableSpan and a ForegroundColorSpan from the given colour resource. LinkMovementMethod is attached only in that case so the click is delivered. Text without the separator, or text that starts with it, just gets its emoji. Emoji inside the name part still render, because the rich builder runs first.

Input boxes are the third use. When an emoji is inserted or the text is re-rendered, setText moves the cursor to the start. So I read getSelectionStart first, fall back to the end when it is negative, and clamp the result between 0 and the new length before setting the selection.

Callers move over as well. FeedRecyclerAdapter currently calls setContentText for descriptions and will call the new plain rendering method; where setContentText is defined still needs a look. UserFeedsAdapter and FeedAdapter drop TextRenderer. I still need to check the other screens and the picker itself for remaining references. Tests should pin down several things:
- Index 0 maps to "[ee_1]" and the last index maps to "[ee_35]".
- A string with two codes carries ImageSpans over exactly those ranges.
- "[ee_0]" and "[ee_36]" stay unspanned.
- Null renders as empty.
- In "@bob: hi [ee_2]", the click and colour cover only "@bob" and the emoji is still spanned.
- The cursor survives a refresh and is clamped when the text gets shorter.